In PeriodReportDetailView, the loops that count detail entries for the period total and the monthly total use a local named `arr1`. That name says nothing about its contents and is easy to confuse with the outer `arr`. Rename it so readers see it holds the "details" array. Counting behaviour must stay unchanged.

Both counting blocks walk `arr`. For each non-null JSON object they fetch its "details" array into a local called `arr1` and add that array's length to `sum` or `sumOfMonth`. If anything throws, the catch falls back to adding `arr.length()`. The problem is only the name. `arr1` sits next to `arr` and suggests a sibling array, not the nested "details" list. I'm renaming it to `details`, which matches the key it is read from. The same cleanup is going on elsewhere, where opaque names like `u`, `c` and `data1` get descriptive ones.

I could pull the duplicated loop into a shared helper. The brief is naming only, so I'm keeping the structure as it is. The rename stays inside each block and clashes with nothing nearby. Behaviour is identical, including the null-object `continue` and the exception fallback.